When loading more items in the child category list fails, whether from an error or from a failed reply that gets filtered out, the page number has already moved on. The next pull skips that page, and the load-more spinner may never stop. A failed pull should end cleanly and the next pull should ask for the same page again.

Today `onLoadMore` does `currentPage++` and then calls `loadData`, so the page counter moves on before anything comes back. The subscription only has an onNext handler. Failed replies dropped by `successOnlyTransformer` or `PagedDataFilter` never reach it, so `finishLoadMore` is never called and the footer stays stuck. Errors have no handler either. In both cases the counter is already past a page that never arrived, and that page's items are lost.

I want `currentPage` to mean "the next page to load" and to advance only when a page arrives. `onLoadMore` will just call `loadData`. The onNext handler sets `currentPage = page + 1`, where `page` is the value `loadData` captured. I'll add an error handler that calls `finishLoadMore(false)`, and a completion handler that calls `finishLoadMore(false)` when `currentPage` still equals `page`, meaning nothing got through the filters. I still need to check the starting value of `currentPage` and how refresh resets it, because its meaning shifts.

A test should check three things. After a failed or filtered load-more, the spinner stops. The retry requests the same page. A successful load moves the counter forward by one.